The terms-of-use acceptance check compares the server's response code against a hard-coded "001". Other screens do the same, so the success code is spelled out in many places. I want one shared definition of the success code that all screens use. That way the meaning is clear and a change to the code cannot leave some screens out of step.

Right now, TermsOfUseActivity parses the accept response into a BaseRequest. It calls finish() only when the response is non-null, has a non-null code, and that code equals the literal "001". Any other result goes to acceptFailed(). The null guards matter here: a body that cannot be parsed, or one with no code, has to keep falling through to the error path. So I keep the guards exactly as they are and change only the value being compared.

The same literal appears in OngoingJobActivity, next to "311" for the external-id error. I am moving that file onto shared constants in the util package at the same time, which means Constants must define CODE_SUCCESS as "001". This is better than a private constant in each activity because every screen then reads the same definition. The value of CODE_SUCCESS needs checking, and the other callers should be searched for any leftover "001". A test should confirm that "001" still finishes the activity and that a null response, a null code, or any other code still calls acceptFailed().